In the register screen, the private method that registers a user takes a last parameter called `ulbid`. The ULB id is already sent separately from a constant, so the name misleads readers into thinking the value is duplicated. It should be renamed to match what it carries, with no change in behaviour.

Right now `registerUser` takes phone, user name, mail id, user type and a final `ulbid`. It hides the sign-up button, shows the progress view, and calls `apiInterface.getRegisterUser` with `Constants.ULB_ID` first and `ulbid` last. Because `Constants.ULB_ID` is already the first argument, the name `ulbid` suggests the same value is sent twice. That invites someone to "fix" it by dropping the parameter or hard-coding the constant. The last argument is probably a different identifier, though I still need to check the parameter name in the `getRegisterUser` declaration to be sure.

I am renaming it to the neutral `id` and changing nothing else. Removing it would risk changing what the server receives. The type and position stay the same, so callers that pass arguments by position need no edits, and the request is built from the same values in the same order. A test only needs to confirm that the value the caller passes still ends up as the last argument of `getRegisterUser`, with `Constants.ULB_ID` still first.